A physician consultation row has no way to carry its return date through ConsultphysicianBean. The bean drops it, so code that needs to tell an open consultation from a returned one cannot use it. The bean should hold the return date and copy it like its other fields.

ConsultphysicianBean holds string fields such as toConsultDate, fromConsultant and remark, each defaulting to "". Each has a getter and setter, and the copy method copies each one onto a new instance. The consultphysician table has a returnDate column, but the bean has no place for it. The pre-underwrite check probably needs it to decide whether a consultation is still open, since zero dates like "00000000" seem to mean it has not come back yet. I'll add returnDate in the same shape as the other fields: a String defaulting to "", with getter and setter, and copied in the copy method. Leaving it out of the copy would quietly reset it to "" on copied beans.

The bean should not read "00000000" itself. The check should do that. Whatever fills the bean from a row, and CheckConsultPhysician, still need a look so they actually set and read returnDate. A test should cover a row with real dates returning FALSE and a row with all-zero dates returning TRUE.